There is no test for the package detail screen. We want one where a member signs in, opens his coach's page and taps a package. It should check the details and then buy it through to the order screen. A second test should have a coach open one of his own packages and toggle it open or closed. Both flows matter to users, and nothing guards them today.

In MyClassActivityTest, coachsTimetable() does the whole journey in one static helper. It builds the coach JSON and signs the member in. It goes through the home tab and the hot coach and starts CoachHomeActivity. It waits until "力量私教10节" appears, then clicks tv_course and returns the started MyClassActivity. The new package test needs exactly the same starting point, the coach's page with the package listed, but not the timetable step. Copying the setup into another test class would duplicate the server seeding and the sign-in steps.

I plan to split the helper. A new static coachPage() does everything up to and including the wait for "力量私教10节" and returns the CoachHomeActivity. coachsTimetable() calls it, then clicks tv_course and builds MyClassActivity as before, so existing callers keep the same behaviour. Keeping the wait inside coachPage() matters, because callers then get a page whose package list is already loaded. The new test can click the package row right away, without a race. The coach-side test doesn't need this helper, since it signs in as the coach directly. The new test should pin down the package fields, the hidden coach bar for a member, and the order screen's start date. It should also confirm that the close toggle is saved on the server.